The reorder launch test, which checks that a dragged tile keeps its place after the app is reopened, can fail depending on timing. It grabs the panel control fragment once at the start and keeps using that one reference. While the device bind is still settling, the dashboard can rebuild its tab. When that happens, the test ends up reading tiles from, or sending gestures to, a fragment that is no longer on screen, or its view calls throw. The test should always act on the panel that is currently shown, both before and after the relaunch, so that it passes reliably.

Today `draggedTileKeepsItsPlaceAfterReopening` calls `first.shownTab<PanelControlFragment>()` a single time and stores the result in `panel`. Every later step goes through `panel.requireView()`: the wait for at least three tiles, reading the `before` titles, the long click, the drag, the order assertion and the tap on the headset row. After the relaunch, `shown` from `next.shownTab` is stored the same way. If the dashboard replaces its tab fragment while the bind is still coming in, the stored fragment is stale. Its view may be detached or gone, so `requireView()` can throw, or the semantics tree it gives back no longer matches what the user sees. That is probably how the test can fail depending on timing.

My fix is to make `panel` and `shown` lambdas that call `shownTab` each time, and to call `panel()` or `shown()` at every use. This keeps the code close to what it is now, and each step looks up whatever is on screen at that moment. I could instead re-fetch the fragment only at a few chosen points. That would leave gaps wherever the tab can still be recreated, and it is hard to know where those points are.

Inside the `pass` polling predicates, the panel can be mid-swap. At that moment `shownTab` or `requireView()`, or reading the tiles, may throw. A throw should count as "not yet" and not fail the test, so I wrap each predicate that reads the panel in `runCatching { ... }.getOrDefault(false)`. I do not wrap the calls outside the predicates. Once the wait has passed, the tab should be stable, and an exception there should still surface as a real failure. The assertion messages also call `panel()` and `shown()`. They are built before polling starts, so they describe the state at that moment and could still throw.

No other code needs to change. The test should still check the same thing: after a long click and a drag, the first two tiles are swapped and the rest stay in place. Tapping the device card saves the order, and after a fresh `LaunchedApp` reaches `dashboardFragment`, the shown panel lists exactly the `dragged` order.